The photo description test for DescImgActivity only checks that the caption text and the two picked images load. It never checks that a user can actually see and press the controls for adding more photos or sharing to Weibo or QQ. A layout regression could hide or collapse them unnoticed. The test should cover that these controls are visible and usable.

DescImgTest opens the activity and asserts that etDesc holds "街角咖啡" and that llytImgs has two children. After that it edits the text and triggers action_send. Nothing asserts that the rest of the screen is usable, so btnAddMore or the share buttons could end up gone or zero-sized without any test failing. Sibling tests for ImgZoom and Locate are getting similar visibility checks. I want this screen covered the same way, at the point right after load and before the send step.

For the add-more button I use the shared Shown.text helper to find the view showing "上传照片" and assert it is the same object as btnAddMore. That checks both that the label is visible and that it belongs to the right button, not some other text view. The share buttons, btnDesc_share_weibo and btnDesc_share_qq, may be image-only, so a text lookup probably won't work for them. For those I check isShown() and a positive height instead. A non-zero height matters because a view can report isShown() while it has been collapsed to nothing.